In openUrlInCustomTab, the lambda parameter for the non-null context has the unclear name context2, so readers cannot easily tell it apart from the outer context. The function should read cleanly with a clear name, and its behaviour should stay exactly the same.

Right now openUrlInCustomTab takes a nullable Context and, inside context?.let, binds the non-null value to context2. That name is then used for getString(urlStringId), for launchUrl, and for building the no-browser Toast. The name is clumsy and looks too much like the parameter it stands in for. The same kind of cleanup is going on elsewhere, for example p0/p1 in the preference adapter's comparator and z in SessionManager. I rename it to ctx, a short conventional name. Plain `it` would blur together with the other calls in the block. Reusing `context` would shadow the nullable parameter and would probably draw a warning.

This is a pure rename, so nothing else changes. The null-context path still does nothing, the try/catch around launchUrl still shows the no_browser_install_msg toast, and the log call still runs. I have to catch every use inside the let block so none is left pointing at context2. No new test is needed beyond the existing behaviour compiling and running. A quick check is that a null context does nothing and a missing browser still shows the toast.